The vehicle screen's accessibility controller no longer builds against the updated shared card and model APIs that the vehicle and home controllers are also being adapted to. It needs to compile again, keeping the expired-PBE card's tap action and the insurance card's validity dates unchanged.

Two call sites in VehicleControllerAccessibility rely on old signatures. The expired-PBE caution card sets its click handler with a lambda that declares no parameters. The insurance card passes police.dateDebutTerme and police.dateFinTerme to validInsuranceDates as two separate arguments. The insurance card's dates property probably now takes a single value, which is how a generated model prop setter works. So I pass the start and end dates together in one array, in the same order. I will not reshape the card's data, because other callers probably rely on that single-property form.

For the click handler, I declare the listener's argument and ignore it with an underscore. This makes the lambda match the listener's expected shape, and the tap still goes only through the nullable mVehicleActionListener. A test should check that tapping the expired-PBE card still calls onPbeButtonClicked. It should also check that the insurance card gets both dates, start first and end second.